Paging in the video detail screen is unreliable. The next page is requested only when the user lands exactly on the second-to-last loaded video, so landing on the last one never loads more. Going back and forth over that position fires duplicate requests that skip pages. Requests keep going after the feed has run out, and a failed request loses its page for good. Scrolling should load each page once, retry a page after a network error, and stop once a short page shows the end of the feed.

Right now `onPageSelected` increments `mPageNum` and calls `vLogSearch()` whenever `list.size - position == 2`. That exact-equality check misses the case where the user is on the last item, for example when the initially selected video is the final one of the first page. It also has no memory. Selecting position 8 of 10, stepping back, then selecting 8 again bumps `mPageNum` a second time, even while the first request is still in flight. A page gets skipped. The error callback only shows a toast, so the page number stays advanced and that page is never fetched.

I'll loosen the trigger to `<= 2` and add two gates. The first is a private `isLoading` flag: set at the start of `vLogSearch()`, cleared in both `success` and `error`. The second checks that `list.size` equals `(mPageNum + 1)` times the page size, which I compute the same way the request does, `(defaultPosition / 10 + 1) * 10`. If every requested page came back full, that equality holds. An empty or partial page breaks it, and that means end of data, so no further requests go out. I prefer this to a separate "has more" flag because it follows directly from state I already have.

In `vLogSearch()` I capture `mPageNum` locally before the request. I decrement only if that captured value is above 0 and `mPageNum` still equals it. Page 0 is the initial load and must never go negative. The equality check avoids undoing an increment that isn't this request's. Tests should cover these cases. Selecting the last item triggers a load. Reselecting during an in-flight request does not. A short page stops paging. A failed page is requested again with the same number on the next qualifying selection.